The list fragment's data binding class for loan module two no longer matches the view model it binds. The view model's observable fields and click commands have been given descriptive names: loan amount, loan term and comprehensive sort labels, selection flags and commands, a refresh command, and list and empty-view visibility. The commands now use the project's BindingCommand type. The binding still reads the old field names and refers to the list adapter library through unclear single-letter class names, so the module fails to build. The list screen's sort headers, refresh and product lists need to work again.

Right now the generated-style binding for the loan list fragment reads its data from `listData` under old, generic names: `sortContent`, `sortContent2` and `sortContent3`; `hadSortSelect`, `hadSortSelect2` and `hadSortSelect3`; `hasData` and `hasNoData`; `recommendItem` and `downItem` with their item bindings; and `headerClick`, `contentClick`, `footerClick` and `onRefresh`, all typed as `ClickCommand`. It also declares its item binders as `me.tatarka.bindingcollectionadapter2.k` and calls `g.setAdapter` and `d.toItemBinding`. I can't tell what those single-letter names are meant to resolve to. They don't line up with the library's public API of `OnItemBind`, `BindingRecyclerViewAdapters` and `BindingCollectionAdapters`, which the home fragment binding already uses by name.

The view model now exposes descriptive fields, and its commands are `BindingCommand`. Every read in `executeBindings` therefore points at something that no longer exists. The fix is to retarget each read to its semantic counterpart:
- the three labels become `loanAmountLabel`, `comprehensiveSortLabel` and `loanTermLabel`;
- the three selection flags become `loanAmountSortSelected`, `comprehensiveSortSelected` and `loanTermSortSelected`;
- the header, content and footer clicks become the comprehensive, loan amount and loan term sort commands, and `onRefresh` becomes `refreshCommand`;
- `hasData` and `hasNoData` become `listVisibility` and `emptyViewVisibility`;
- the lists become `recommendProducts`/`recommendItemBinding` and `downProducts`/`downItemBinding`.

The pairing matters. `sortContent2` goes with `hadSortSelect2` and `contentClick`, which is the loan amount column. The unnumbered ones go with the header, which is the comprehensive sort. The "3" ones go with the footer, which is the loan term.

I considered keeping the old names in the view model as aliases, but that would mean two observables per value and a listener on only one of them. A cleaner route is to leave the binding's structure alone and change only the field references and types. That keeps the dirty-flag bits and the registration slots 0 through 9 exactly as they are. The masks such as `0xc02L`, `0xc10L` and `0xe00L` keep working because bit 10 (`0x400L`) is still `listData` itself. I also keep the local variable names so the view-setting code further down doesn't move. I will update the flag-mapping comment at the bottom so each bit names the field it now tracks.

Edge cases:
- With `listData` null, every local stays null and `updateRegistration` is still called with null. That unhooks the listener from the previous model's field, and this behaviour must survive.
- Passing a null item binding into `BindingCollectionAdapters.toItemBinding` should stay a pass-through, so that a null list or binding doesn't crash the adapter setup.
- The field types have to match what the binding expects: `ObservableField<String>` for the labels, `ObservableBoolean` for the selected flags, `ObservableInt` for the visibilities, `ObservableList` plus `OnItemBind` for the lists, and `BindingCommand` for the commands. Otherwise the reads won't compile.

Other pieces still need a look. The view model class must actually declare these fields. The fragment layout XML probably still names the old properties and needs the same renames. The sibling bindings for the home fragment and the item rows are being renamed in the same way, so I should check that the base `LoanTwoFragmentListBinding` and any other users of `ClickCommand` in this module agree.

A test should bind a view model and then change each label and selection flag. It should assert that the view previously tied to that slot updates, which shows the slot-to-field pairing is right. It should also:
- toggle `listVisibility` and `emptyViewVisibility`;
- trigger each sort command and the refresh command from the UI;
- replace `listData` with a new instance and confirm the old fields no longer drive updates;
- set `listData` to null and confirm nothing throws.